Several packages each have their own class named StringUtils2 (utils, common, util, ep, toolutils), and callers pick whichever one is nearest. ChapterFragmentNew even imports one and calls another by full name. There should be one shared StringUtils2 that every caller uses, so helpers like encodeUrl behave the same everywhere.

Right now ChapterFragmentNew imports utils.StringUtils2. When it checks whether a stored PDF download is stale, it calls common.StringUtils2.encodeUrl by full name. It compares the stored URL from textDownMap with the encoded getPdfUrl, and a mismatch means the teacher replaced the file. So one class mixes two helper classes that share a name. The comparison only stays correct as long as both encodeUrl variants agree, and that is hard to keep track of. The download dialogs have the same mix. The shared app.helper.StringUtils2 now holds the system and UI helpers too, so I point both the import and the full-name call at it.

Keeping the full name at the call site is redundant after the import. But it keeps this change to a simple package swap. Every other file that imports any of the old StringUtils2 classes needs the same swap, and each method it uses must exist on app.helper.StringUtils2 with the same signature. A test should check that the merged encodeUrl gives the same output for URLs with spaces and non-ASCII characters. Otherwise downloads saved earlier would be treated as stale and deleted.